The recomposition wrappers adjust their changed flags through an unrelated helper. In this file that helper is MapUtils.updateChangedFlags. Elsewhere the same step goes through unclearly named helpers such as MapUtils.b0 or fc3.b0. I want every wrapper to use the Compose runtime's own changed-flags update, so the behaviour is consistent and easy to read.

BatchStoreAction.invoke casts the composer, computes changed from MapUtils.updateChangedFlags(1) and calls AdvCardsKt.walletSummary with the captured fields. The constant 1 forces bit 0 on. changedArg is ignored. Routing this through a map utility is misleading, and it hides what the step is actually for. The same step turns up in many wrappers under different names: MapUtils.updateChangedFlags, MapUtils.b0, fc3.b0 and ComposeFlags.updateChangedFlags. So I'll point them all at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll do that rather than keep a local alias, because the runtime function is the real owner of the logic.

Here the change is just a new import plus the call swap. The argument stays exactly 1 and the walletSummary argument order is untouched. The other wrappers keep their own arguments too, such as this.changed | 1 and 577. Afterwards I still need to check whether the old helpers in MapUtils and ComposeFlags have any other callers before removing them. A test should pin down that each wrapper passes the runtime's updated value for the same input.